In AdSizeLoader, `collect()` calls the `me_2` helper by its fully qualified name, while the file's other types are imported. This makes the line long and the code harder to read. The code should refer to `me_2` by its simple name, with no change in behaviour.

Right now `collect()` wraps `delegate.collect()` by calling `com.google.android.gms.internal.ads.me_2.l` with a lambda cast to `ResultFunction<SignalResult, AdSizeSignals>`. The lambda reads `requestInfo.adSize` and its `o` array of sizes. The file already imports `zzq` from a sibling package, so the spelled-out `me_2` is the odd one out. The same cleanup is being done in SignalCollector, ProtoKeyFactory and AesCtrHmacKeyManager, and I want this file to match them.

The fix is a single-type import of `com.google.android.gms.internal.ads.me_2`, with the call shortened to `me_2.l`. I am choosing a single-type import over a wildcard to keep it explicit, like the existing `zzq` import. Before adding it, I still need to check that nothing named `me_2` is already declared in this file, because that would clash with the import. The change touches only the source, so the lambda and its behaviour stay the same, and it is enough if the file compiles and the existing tests for `collect()` still pass.